Two things go wrong in the series chart form. Once the series table's right-click menu has been opened, dragging the mouse across rows no longer selects them, so multi-row selection silently stops working for the rest of the session. Deleting a path from the internal tab, especially in German, also misbehaves: the internal tree is not properly refreshed and the stored series tree is not rewritten. The node can also vanish from the view even when nothing was deleted. Users need drag selection to keep working, and deletions must show the localized reply, update the right tree and persist.

Today `showSeriesMenu` loops over `seriesTable.getMouseMotionListeners()` and removes every one. That covers the listener added in the form's constructor, which is the intent, but it also removes the motion handler that Swing's table UI installs to extend the selection while dragging. After one right-click, pressing on a row and dragging to another leaves only the pressed row selected. The constructor's listener is meant to stay removed, so restoring everything after the menu closes is not what I want. I only need to spare Swing's own listeners. Filtering on a class name that starts with `javax.swing.` keeps the UI delegate's handler and still drops the form's listeners. It is also simpler than saving and re-attaching listeners around the popup's lifetime.

The delete path in `deletePath` has a related set of problems. The reply text is run through `replace("records were deleted", getTranslate(...))`, so in German the message no longer contains the English phrase. Yet the node is detached from the tree whatever the backend answered. The expansion capture and reload are also tied to `chart.seriesTree` even when the selected node lives in `internalTree` on the internal tab. So the tree the user acted on is probably never reloaded, and the other tree is. The companion form `FrmDownload` checks for deleted records using `reverseTranslate` against text that already holds the translated phrase, which can never match in a non-English language. The series chart's store step likely has the same kind of check and needs a look. I want node removal gated on the translated phrase being present, and the expansion save and restore done on whichever tree holds the node. The stored tree should be rewritten when records really were deleted.

Alongside this, the in-place row edits that write into the model's data vector need `fireTableRowsUpdated`. Without it the table does not repaint the changed cells. `FrmDownload` needs the same `getTranslate` fix in its rename and delete flows, and its own tests should cover the German reply and the rewrite of `files/tmc`.

For the test of the menu fix, I extend the existing save test while the dialog is showing. I select row 0 and call `showSeriesMenu` with a synthetic right-button release, then hide `seriesMenu`. Next I dispatch a left-button press at row 0, a drag and a release into row 1's cell rectangle from `getCellRect(1, 0, true)`, and assert that two rows are selected. The press sits at y 5 and the others at the second row's y plus 5, so the drag clearly crosses into the next row.

For the deletion, I add a new test. It registers the German phrase with `FoundationTest.german`, inserts TRIAL1 and TRIAL2 under "Trial", builds the chart with `onInternalTab` set, and polls the internal tree up to 100 times at 50 ms for the TRIAL1 leaf, because the tree fills asynchronously. It records the visible row count and seeds `files/tms` with "old" so a rewrite is detectable. It then runs `deletePath` under `Jalbevik.lang = "de"` and captures the reply box text, restoring English in a `finally` so later tests are not affected.

The assertions pin three outcomes. The reply must be exactly "1 Datensätze gelöscht". The internal tree must show one row fewer; TRIAL2 remains, so the "Trial" folder survives and only the leaf disappears, provided expansion is restored on that same tree. Finally `files/tms` must contain "Energy", proving the series tree was stored again. The dialog is then cancelled to clean up.